The coupon offers fragment still checks for existing search keys ("geo", "sortBy") with a SearchKeyUtils call whose name no longer matches the rest of the offers code. The sibling voucher fragment is being moved to one consistent set of helper names at the same time. The coupon fragment should follow the same names and keep behaving exactly as it does now.

In the coupon fragment, both the initial search setup and the paging fetch check `SearchKeyUtils.containsKey(searchKeys, "geo")` before adding a location from `GoogleGpsManager`. The paging path also uses `containsKey(searchKeys, "sortBy")`, together with `isGpsAvailable()` and a `hasValue` check, to catch a distance sort while location services are off. The voucher fragment already checks "geo" with `SearchKeyUtils.contains`. It is also moving its writes from `put` to `putSearchKey`, which this fragment already uses. So `contains` is the membership check the two fragments should share. I'll switch the three `containsKey` call sites to `contains` and leave everything else alone, including the `putSearchKey` calls and the GPS and hasValue logic.

The risk is any difference in meaning between the two helpers. For example, one might match only an active or non-empty entry and the other any entry with that key. That would change whether "geo" gets filled in, or whether the distance-sort dialog returns early without fetching. I still need to read both implementations in SearchKeyUtils and search the project for other `containsKey` callers before deciding whether the old name can go. A test should pin down that "geo" is added only when it is missing. It should also check that a distance sort with GPS unavailable still shows the dialog and skips the fetch.